A ChangDu reading pass ends almost as soon as it is granted. The server gives the pass length in seconds, but the app adds that number to a millisecond clock. The stored end time should be now plus the full pass length, wherever the pass is granted.

In BookDataService, when the returned info is VIP, has a positive getChangduSeconds() and a non-empty ChangDu URL, the code calls setChangDuEndTime with System.currentTimeMillis() plus getChangduSeconds(). That adds seconds to milliseconds, so an hour-long pass lasts about 3.6 seconds. The fix is to multiply by 1000L before adding. I use the long literal so the product is computed in long arithmetic and a large seconds value does not overflow int. The guard conditions and the URL handling stay as they are. When the guard fails, the stored end time is still left untouched.

UserLoginActivity works out changDuEndTime from getChangduSeconds() the same way after login, so it needs the same correction. Any other place that grants a pass should probably get a look too. A test should grant a pass of known length and check that it is still active well after a few seconds of reading.